Deeplink types currently resolve to a single fixed URL from the config. Ad configs can now define a daily variation with several URLs, and we want a type to rotate through them: the first time it starts at the first URL, each new day moves on to the next one and wraps at the end, and within one day the same URL stays. The pick has to survive restarts, so it must be restorable from what was stored before.

Right now a DeeplinkType only knows its id and maps to a URL from the config through a switch; it has no memory of a rotation. I plan to keep the pick on each enum constant: the URL, its index in the day's variation, and the day as a yyyyMMdd int, all volatile so readers on other threads see updates. loadRotation takes the stored values, which probably come from the retry state's new init rotation getters. It computes today's date, finds the ad config whose type id matches, and asks it for today's variation. If there is no stored URL, the index starts at 0. If the stored date differs from today, the index becomes (index + 1) modulo the number of URLs. On the same day the stored pick is left alone. I make the method synchronized because the write is a compound update. I also use != rather than "later than" for the date check, so a clock that moves back also counts as a new day.

I need to be clear about what happens when nothing is picked. With no variation for today, an empty URL list, or no matching config, the method just keeps the values it was given; it does not clear them. Callers then have to persist the three values back after loading. Tests should pin down: a first pick gives index 0; the same day keeps the stored pick; a new day advances by one; the last index wraps to 0; and a missing or empty variation leaves the inputs untouched.